Each network control class, ServiceTextListControl among them, puts bare numbers into result.status when a request fails: -100 for a network error, -102 when Base64 encoding fails and -103 when decoding fails. The same numbers are repeated across many controls. Callers have no single place to see what these codes mean, and the copies can drift apart. The codes should come from shared, named definitions so every control reports the same values.

Right now ServiceTextListControl has three failure paths that each build a ResultServiceTextListBean with a hardcoded status. The HTTP failure callback uses -100 with "网络错误!". The catch around decoding the response uses -103 with "base64解码错误". The catch around encoding the request uses -102 with "base64编码错误". OrdersControl, PrizesControl, RegisterControl, ModifyPasswordControl and the others carry the same three numbers. I'll point all of them at the shared ConstInt class in com.belrovia.client.staticvalue: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. The odd spelling of NET_ERROE_CODE is the existing name, so I'll use it as it is rather than rename it in the middle of this sweep.

I still need to confirm that those ConstInt fields hold exactly -100, -102 and -103. The point is that no caller sees a different status, and that includes any code that compares against the literals. The error messages and the mInterface null checks stay as they are. This means adding the ConstInt import and changing only the status assignments, the same way in every control. A test should check that each failure path still produces the same numeric status as before.